The widget proxy classes have collected small maintenance problems. The extra that carries widget data is read by a hand-typed string in several places, so the reading side can silently drift from the sending side. There are also unused locals, a redundant cast on JSON parsing, an inline fully qualified class name, and unclear variable names such as "ntent" and "timeow". I want these cleaned up so the event, daily, covid, date and big-event widget code is easier to read and maintain. Widget behaviour must stay exactly as it is today.

In EventWidgetProxy, both the INTENT_REFRESH branch and the null/INTENT_GET/INTENT_REFRESH_THEME branch loop over the provider's widget ids. Each iteration calls updateAppWidget with intent.getStringExtra("datas"). MoyuDailyWidgetProxy reads the same literal in its two loops. The comment says the broadcasts from startUpdateWork land here, so whoever sends them has to spell the key the same way. Nothing ties the two sides together. I'll read the extra through a shared key in AppWidgetConstants, KEY_DATA, next to KEY_INTENT and KEY_NETWORK_FAILED. Its value must be exactly "datas", or every widget silently draws with null data. I still need to check that the senders, and the adapter service if it reads the same extra, use that key rather than their own copy of the string.

The other edits are removals and renames that should not change what the code does. updateAppWidget builds a ComponentName from cls and never uses it, so I can drop it. The CovidWidgetProxy update method has the same unused local, and dateToWeek creates a SimpleDateFormat it never uses. In BigEventAdapterService, diffDate is never read. The cast on the BaseResponse<EventBean> result of JsonUtils.fromJson, and the matching cast in DateWidgetProxy, only make sense to remove if fromJson is generic in its return type. I'm fairly sure it is, but I'll confirm before touching them, because otherwise the compiler will complain. In stampToDate, String.valueOf(time) on something that is already a String does nothing. With a null time it even turns a parse of null into a parse of the word "null", and both of those fail anyway.

The unique data URI built with new java.util.Random() will use a plain Random. That needs an import of java.util.Random in EventWidgetProxy, and I must make sure no other Random type is already imported there. The URI must stay unique for each update, because the comment says that is what keeps the list adapter from being reused.

For the renames, ins/tag becomes cls/classify in CovidWidgetProxy, so it matches the other proxies. wifiPendingIntent becomes pendingIntentOpen, ntent becomes themeIntent, ntent2 becomes fillInIntent, and timeow becomes sleepTime. Every use of each name has to be updated. The polling loop must still sleep 50 ms per step and stop once time is above 2000 or an image arrives. I could also cache getAppWidgetIds in the loops, but that would change the method calls made, so I'll leave the loops as they are in this cleanup.

A test should show that a broadcast with KEY_INTENT set to INTENT_REFRESH, or with no KEY_INTENT at all, passes the data extra through to updateAppWidget unchanged. It should also show that an event response still parses without the cast, and that the covid click intent still carries type "2" for Covid19NormalWidget and "1" for any other class.